The composite callback class in ezpm.callbacks still dispatches kinds 0 to 3 to internal material3 members for SearchBar and TimePicker (`SearchBarDefaults.l`, `SearchBarKt.d`, `SearchBarKt.F`, `TimePickerKt.h0`). These are not public Compose API. Nothing in the app creates callbacks of those kinds, but the branches still tie the module to those library internals and their imports, so a library update can break the build. Drop the material3 dependency from this dispatcher and its sibling adapters. The kinds the app actually uses, starting at 4 with the top navigation decoration, must behave exactly as they do now.

Right now `CompositeLambda` switches on `caseIndex`. Cases 0 through 3 forward `first`, `second`, `third` and `flag`, plus the Composer and the Int in `p1` and `p2`, into material3 functions with unclear short names: `SearchBarDefaults.l`, `SearchBarKt.d`, `SearchBarKt.F` and `TimePickerKt.h0`. They cast the slots to `TextFieldColors`, `Shape`, `State`, `SearchBarState`, `SearchBarColors`, `IntList`, `AnalogTimePickerState` and `FocusManager`. None of that relates to the app's own UI. From case 4 on, the class handles app concerns like `HzTopNavigationDecoration` and an `ImageVector` icon.

The underlying problem is that these branches belong to the library's own SearchBar and TimePicker code, not to anything the program builds. As far as I can tell, no call site constructs a `CompositeLambda` with a `caseIndex` below 4. I still need to grep every constructor or factory use before I drop them. Because the branches depend on non-public names, they are probably the main thing keeping this file, and its siblings, brittle against material3 changes. `LambdaAdapter` has the same issue, with menu, FAB-menu and tooltip kinds and two extra constructors that only feed them. `SwitchingComposeLambda` has it too, with date picker, context menu and navigation rail branches.

I could keep the branches and make them throw. But throwing branches would not need the imports either, so they would only keep dead cases around. I could also renumber the remaining cases from 0, but that risks breaking whatever code passes 4 and up today. So I'll delete cases 0 to 3 and leave a short comment saying those kinds belong to the library and nothing here creates them. Then I'll remove the imports that only they used: `IntList`, the SearchBar and TimePicker types, `State`, `FocusManager` and `Shape`. Before removing each import, I'll check that no remaining branch still needs it.

If a 0 to 3 index ever did reach the `when`, it would now fall through to whatever the default branch does. I need to look at that default to be sure it does not silently render the wrong thing. A test should build a `CompositeLambda` for case 4 and later kinds and check that each still reaches the same handler. The module should also compile without any of the removed material3 imports.